The success check against the server's response code is a bare literal 200 that is copied into many screens and adapters, including the milk-plan delete flow. It should be defined once and shared, so the meaning stays clear and any future change happens in one place.

Right now processDeleteMilk in MilkPlanAdapter compares milkReponse?.code with the literal 200. Only on that match does it remove the row at position from milkItems and call notifyDataSetChanged. The same literal shows up in the login, subscription, city, report, user, notification and milk screens, so the success meaning is spread across the app. I want one named value in the apis package, ApiConstants.SUCCESS, and each check should compare against it. I could add a helper such as an isSuccess extension, but that would change the shape of every call site. A constant is the smallest change and keeps each condition as it is, including the null-safe ?. comparisons and the != forms in the login and city checks.

Behaviour should not change at all. The constant has to stay equal to 200 and keep the same type as code, or the == comparisons would quietly stop matching. The adapter also needs the import. The other files that still use 200 need a look too. A test should pin down that a 200 response still removes the row and any other code does not.